The mirrored-drawing branches in GraphicsUtil pass bare numbers (8192, 16384) as the DirectGraphics manipulation argument. A reader can't tell which flip each one means. Make the flip intent readable in the code without changing what gets drawn. This helps anyone checking mirroring bugs.

In GraphicsUtil, the rot switch draws an image region through DirectGraphics. For case 1 it mirrors horizontally and for case 2 vertically, adjusting the source offset from the opposite edge. Both calls pass anchor 20 and the manipulation as the raw literals 8192 and 16384. These values are presumably the FLIP_HORIZONTAL and FLIP_VERTICAL constants of the DirectGraphics interface, which the code already uses. Naming those constants makes each branch self-describing and should leave behaviour identical. I'll confirm that the constants really equal those literals before relying on that.

I'm not touching the offset arithmetic, the anchor value 20, or the fact that any rot other than 0, 1 or 2 draws nothing. The GameScreen cleanup that accompanies this is a separate readability pass. A test should draw the same asymmetric image with rot 1 and rot 2 before and after and compare pixels. That pins down that the horizontal and vertical flips were not swapped.